The view models that drive spinners and other show/hide states store visibility as raw integers, using 8 for hidden and 0 for shown. This one does it for the expense loading spinner and the receipts progress spinner, and the other view models do the same. Readers have to know Android's View constants by heart, or depend on comments that explain the magic numbers. Those comments can drift from the code. The values should read as what they mean, hidden or visible, across all these view models. The runtime behaviour of every spinner must stay exactly as it is today.

In ExpenseDetailsViewModel, two MutableLiveData<Integer> fields carry visibility. The first is loadingVisibility, for the expense fetch. The second is receiptsProgressVisibility, for the PDF receipt downloads. Both start at 8. The fetch method posts 0 before it enqueues the call when a country code is present. ExpenseFetchCallback.onResponse posts 8 first, so the spinner clears on every outcome. Each PDF receipt posts 0 on the receipts spinner. The completion check posts 8 once totalPdfCount equals downloadedPdfCount. The numbers are correct. Only the comment in the constructor says that 8 means GONE and 0 means VISIBLE.

The problem is readability and consistency, not behaviour. Magic numbers force a reader to recall that 8 is View.GONE and 0 is View.VISIBLE. The explaining comment becomes one more thing to keep in sync. The same pattern repeats in TransactionFilterViewModel, AllEmployeesPresenter, SendViewModel, EditTransactionViewModel and TransactionActions.

I will use the framework constants View.GONE and View.VISIBLE directly and import android.view.View where a file lacks it. These are compile-time constants with the same int values, so every setValue, postValue and initial value keeps its current value. That makes this a pure rename at the value level. One alternative is an enum or a Boolean LiveData with a binding adapter. That would change the LiveData type and ripple into layouts and observers, which is too much for a readability fix. Local private constants would also work, but they would duplicate what the framework already names. Pulling an android.view import into a view model is a small layering cost, and these classes are already AndroidViewModels.

Some code reads these values, not only writes them. The scroll listener in TransactionActions compares loadingVisibility.getValue() against 0, and that comparison should use View.VISIBLE. The value there is a boxed Integer and the comparison is against an int constant, so it unboxes the same way as before, after the null check that is already there. Comments that quote the numbers should be reworded so they stop restating 8 and 0. In ExpenseDetailsViewModel that means the constructor comment becomes just "Both spinners start hidden." TransactionFilterViewModel's doc comment likewise should describe itself in terms of View.VISIBLE and View.GONE. EditTransactionViewModel still has a comment in the save path that mentions 0 and 8. I should reword it too so it doesn't reintroduce the numbers. The files not yet touched probably follow the same pattern and need the same pass.

Behaviour does not change, so a test only needs to pin down observed values. A new ExpenseDetailsViewModel should expose View.GONE on both visibility LiveData. Starting a fetch with a country code should yield View.VISIBLE, and any response should bring it back to View.GONE. After the last PDF finishes downloading, receiptsProgressVisibility should return to View.GONE. Equivalent checks on the other view models' initial values would catch a missed literal.